The loop toggle in the audio player shows its "关闭单首循环播放" and "开启单首循环播放" toasts with a bare 0 as the duration. This readability cleanup is happening across the player's listeners. The toasts should name the duration they mean, so readers do not have to know what 0 stands for.

LoopToggleClickListener flips mediaPlayer.setLooping based on isLooping(). It swaps the loopButton background between audio_xunhuan_click and audio_xunhuan1_click. It shows a toast in each branch, and both calls pass the literal 0 as the duration. That 0 is the short duration, so replacing it with Toast.LENGTH_SHORT keeps behaviour the same and makes the intent clear. I am not switching to LENGTH_LONG or any other value, because the goal is to state the current duration, not to change how the toast looks. The toggle logic and the drawables stay exactly as they are.

The same literal turns up in the share, previous/next lesson and download listeners. Those get the same constant so all the toasts read the same way. Other files probably need a look for leftover bare durations. There is nothing new to test here. A check that toggling still flips looping and shows the right message in each state is enough.